The DB cache homes keep a map, oDB, of dependent listeners in a plain HashMap. One thread can register a listener while another is notifying or clearing listeners, or marking dependent caches dirty. That shared access can throw ConcurrentModificationException or corrupt the map. It can also lose registrations that arrive during a clear. Listener registration, notification and dirty-marking need to be safe under concurrent use across all generated cache homes.

Today notifyDBClearListeners iterates oDB.keySet() directly and calls dbCacheChanged on each listener. Only afterwards does it call oDB.clear(). The dirty-marking loop also iterates oDB.values() live. Nothing synchronizes any of this. If a listener callback or another thread registers into oDB mid-iteration, the HashMap iterator fails fast. Worse, the trailing clear() wipes out any registration that landed during notification, so a dependent query that reloaded while we were notifying silently loses its link.

I'll wrap oDB in Collections.synchronizedMap. In notifyDBClearListeners I'll snapshot the map and clear it atomically inside synchronized(oDB), then notify from the copy outside the lock. Dropping before notifying means anything that re-registers during or after the callbacks survives. Notifying outside the lock avoids calling foreign code, which may itself touch caches, while holding our monitor. The one-shot comment moves to match the new ordering. For the dirty-marking loop, copying values into an ArrayList is enough, because the ArrayList copy constructor calls toArray on the synchronized values view, which runs under the map lock. The same pattern has to go into every cache home that carries an oDB map, including the ones beyond this file. A test should register a listener from inside dbCacheChanged and check that it remains in oDB afterwards without an exception.